The "First day of the week" row in Settings can name a different day from the one Reports and the reminder day chips actually start the week on. The stored value is a java.util.Calendar day number, so all three places should agree for every possible value.

`dayName` handles 6, 7, 1 and 2 with string resources. Every other value goes through `DayOfWeek.of(day)`, which reads the number with java.time numbering, where 1 is Monday. The preference is stored with Calendar numbering, where 1 is Sunday and 7 is Saturday, so any value that reaches the fallback is named one day later than the day it means. `DayOfWeek.of` also throws for 0. The doc comment makes the same mistake by calling the numbers java.time values. I'll fix the fallback by counting from Sunday with `DayOfWeek.SUNDAY.plus(day - 1L)`. This keeps the localized display name and follows Calendar numbering, and it wraps instead of throwing. I'll also correct the comment to say the numbers are Calendar values. The explicit branches stay as they are. I still need to check that their resources match the Calendar meaning.

A test should drive the real screens for each choice: no preference set, 6, 7, 1 and 2. The start day shown in Reports is the week-end date shown there minus six days. For each choice, the test checks that this day's full name equals the Settings row and that the row's first two letters equal the first reminder chip. This needs an alarm inserted so that reminder chips appear.